There is no simple way to inflate a MusicPlayerBinding. Callers have to know that it belongs to the layout_music_medium layout and do the data-binding inflation and cast themselves. I want a one-call way to get a detached MusicPlayerBinding from a LayoutInflater, matching the other widget bindings.

Right now MusicPlayerBinding is an abstract ViewDataBinding with only a constructor that stores contentLayout and rootLayout. Nothing ties the class to its layout. Any caller has to reach for ViewDataBinding.inflateInternal or DataBindingUtil with R.layout.layout_music_medium and then cast the result. I'm adding the same kind of static inflate(LayoutInflater) to the other binding classes at the same time: weather, clock grid, clock faces, calendar, contact preview and the Layout*Binding subclasses. So this one should follow the same form. It passes null as the parent and false for attach, and uses DataBindingUtil.getDefaultComponent(), so callers get an unattached root they can place themselves. Widget and preview code probably needs exactly that.

I need imports for R from com.callanix.analogwallpaper, DataBindingUtil and LayoutInflater. A test should inflate with a real inflater and check that the result is a MusicPlayerBinding. It should also check that contentLayout and rootLayout are non-null, which confirms that layout_music_medium maps to this class and the cast holds. Call sites that inflate by hand can probably move to the new method, but each one still needs a look.